The view models can't use the shared params-to-flow holder the way they expect. They read its mapped flow under other names: flow or buffer, and pages in the add-exercises screen. To pass the params of the next load or query, they call load, query, submit or trigger, but the holder only has emit. It should answer to those names and behave exactly as it does now.

SizedHolder has two modes. The int constructor with variant 1 only keeps a reusable two-element array in buffer. The default variant puts a one-slot MutableSharedFlow (DROP_OLDEST) into text and stores the mapped flow chain in buffer. The other constructor takes text and buffer directly. Callers push params through emit. The view models, though, look for the mapped flow as flow or pages and call the push under load, query, submit or trigger. So the holder has to expose those names as well.

I'll add two final fields, flow and pages. In the default variant both point to the same object as buffer, so nobody ends up collecting a second copy of the pipeline. In variant 1 and in the two-argument constructor they are null, because there is no mapped flow there, and since they are final every constructor path must assign them. The four methods simply delegate to emit, so their behaviour can't drift from it. A test should check that flow and pages are the same object as buffer in the default variant and null otherwise. It should also check that calling load, query, submit or trigger makes the mapped flow emit, just as emit does. Other classes in the project probably need similar alias names, and those still need a look.